Four game-screen test classes each carry their own copy of the "press back twice to exit" check. The copies have drifted: the lapse wait differs (5100 vs 5001 ms), and some skip checking that the first press doesn't navigate. Make every screen get the same, strict check.

TimedTest, UnlimitedTest, StreakTest and TenRoundsTest each press back, expect the "Press back again to exit" toast, wait for the window to close, press again, wait 4000 ms, then expect MainMenu. TimedTest and UnlimitedTest wait 5100 ms, which would still pass if the window were a bit longer than five seconds. They also never assert that the first press starts nothing. StreakTest and TenRounds do both, waiting 5001 ms. I want one strict version that every screen uses, and the test helper class Screens already holds shared helpers like idle and shadowOf-based lookups, so I'll put it there.

The helper takes a plain Activity so Timed, Unlimited, Singleplayer and MainActivity all fit. It asserts the toast, that no activity starts after the first press, that a press after 5001 ms still starts nothing, and that a press 4000 ms later starts MainMenu. In TimedTest the extra check stays in the test itself: after idling 60000 ms, no further activity starts, so the clock has stopped. Afterwards I drop the ShadowToast imports that no longer have uses. In UnlimitedTest assertNull goes too. In StreakTest and TenRoundsTest the imports still need a look for leftover uses.